Network service interfaces are currently reached through `ApiClient`, and callers across the app go through it. The wanted outcome is that every caller, including the collected-brands screen, gets its services from `ServiceProvider` instead. This gives the app one consistent access point with no leftover `ApiClient` call sites.

The collected-brands fragment calls `ApiClient.getInstance().getSettingService()` to fetch the user's collected brands. It passes the session user key, page 0 and size 9999 so the whole collection comes back in one request, and it handles the result through an `ApiCallback`. The service accessors are moving to `ServiceProvider`, which probably exposes the same `getInstance()` and `get...Service()` methods, since the other callers I'm updating use it that way. So the fix here is mechanical: swap the import and the receiver of the call. The request arguments, paging comment and callback stay exactly as they are.

I could keep `ApiClient` as a thin delegate, but that would leave two ways to reach the same services. I would rather move every call site now. That includes the setting, search, coupon, support, card, login and category service users in other activities and fragments. After that I need to check that no `ApiClient` import remains anywhere. A compile of the whole project is the real test. Beyond that, a check that the collected-brands request still goes out with page 0 and size 9999 confirms nothing changed in behaviour.